A point script whose onPointValueChanged handler sets the point it watches runs again because of its own change. When a user types into that point, the script should run once, not keep re-triggering itself. While fixing this, several nearby problems in the same JavaScript point code should also go away. A null reply from the VM when saving project data, or when a session finishes, currently crashes. Numeric values in applied changes are never written to points. A change set with several keys is pushed, stored and announced once for every key, when once per set is wanted.

The loop guard in the value-changed path relies on pointsBeingChanged. If the changed point is not in the set, applyChanges is true and the onPointValueChanged script is issued with a ValueChangedEvaluationCallback. The trouble is timing. evaluate is asynchronous, but pointsBeingChanged.remove runs right after the call is issued. When the reply arrives, applyChangesToPoints sets the point, and the guard has already been cleared, so the script fires again on the point it just changed. There is a second problem on the path where applyChanges is false. There the point is already being dispatched, yet the unconditional remove still takes it out of the set early.

So I want the point released only after the reply's changes have been handled. The obvious move is to remove it at the end of ValueChangedEvaluationCallback.onCompletion, right after applyChangesToPoints. That is probably still too soon. Point changes made there appear to be reported back through JavascriptManager's queue, so the re-triggering valueChanged would arrive after my remove. Instead, I queue a trivial evaluation, "true", on the manager and remove the point in its callback, so the release lands behind those reports. In the value-changed method, I return right after issuing the evaluation so the trailing remove is skipped. That remove now runs only when no call is issued, and only if applyChanges is true, so a nested skip never clears a guard it did not set. One case still needs care: when the callback runs with applyChanges false, nothing is released, which is correct because the outer dispatch owns the entry.

applyChangesToPoints has a structural bug of its own. The updateSession script, finishSessionWithoutNotification, the database store and the ApplyChangesToOpenSessionNotification all sit inside the per-key loop. With several keys the session is finished and stored repeatedly and listeners get duplicate notifications. I move those steps out of the loop so the loop only sets points and the rest happens once per change set. The whole change object was already being sent each time, so nothing is lost. The same loop only handled String and Integer values. Gson decodes JSON numbers in a HashMap as Double, so numbers never reached a point. I add a Double branch that writes whole numbers without a fraction, using the long value when it matches, and otherwise the double's string form.

The two null crashes are simple. In the project-data save callback, a null s reaches s.getBytes and throws a NullPointerException that the IOException catch does not handle. I return early, which leaves the existing file untouched rather than truncating it. In the SessionDidFinish callback, json.equals would throw on null, so I add a null check alongside the "undefined" and empty cases.

I also need to update the comments near these spots. The old comments describe the crashes, the per-key repetition and the ignored numbers as current behavior. They should describe the new behavior instead.

The test should drive the real WebView bridge through the mds interface. It should answer getCallbacks so that onPointValueChanged is a function, and answer invokeOnPointValueChanged for the name point with a change that sets Name and bumps a counter. It should answer other invokeOnPointValueChanged calls with "[]" and everything else with "true". After the user sets Name to "Typed", the script must have run exactly once, and Name must hold the script's value. A loop bound prevents the test from hanging if the regression comes back.